When the coroutine running loadBlocksRequest is cancelled, the cancellation is swallowed: it gets logged as an error and execution carries on as though nothing happened. Cancellation should propagate normally, while genuine request failures are still only reported and never rethrown.

Right now loadBlocksRequest wraps mapper.request in a try that catches every Exception and passes it to AppLogger.report. In Kotlin, CancellationException is a subclass of Exception, so a cancelled caller has its cancellation caught here. That breaks structured concurrency: the coroutine keeps running past the suspension point instead of stopping. It also floods the logger with reports that are not real errors. The response is discarded either way, so the only thing this function controls is how errors are handled.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. That keeps the existing "log and continue" behavior for every other failure. I prefer this to narrowing the general catch, because I don't know every exception type mapper.request can throw. I'll also update the comment so it mentions cancellation.

A test should cancel the calling scope while the request is suspended. It should then check two things: the caller sees the cancellation, and AppLogger.report is not called. A normal IOException should still be reported and not rethrown.